The factory method that builds the HBase semantic analyzers takes two parameters with misleading names. One is called hive_bucket_pruning_flag, but it is handed to the V3/V4 analyzers as an HBase metadata-check flag. The other is planCommonGetColNames, but it is a nested metadata map. The names mislead anyone who reads or calls the method, and they clash with Java naming conventions. They should say what the values are. Behaviour must not change.

In HareSemanticAnalyzerFactory.get, the boolean hive_bucket_pruning_flag and the Map<String, Map<String, Map<String, String>>> planCommonGetColNames both pass straight through to HareHBaseSemanticAnalyzerV4 or HareHBaseSemanticAnalyzerV3. Which one is built depends on whether the connection method equals CONNECTIONMETHOD_MEMORY. Inside get nothing reads them except those constructor calls. Judging by where they go, the boolean is probably the HBase metadata check and the map is probably the metadata map the analyzers consult. So I'll rename them hbaseMetaCheck and metaDataMap. That way they fit the metaDataAdapter parameter beside them and use camelCase instead of underscores. I'd still confirm how the analyzer constructors name and use them, so the names match.

This is purely a rename of local parameters. The signature's types and order stay the same, so callers need no changes. Both branches have to be updated together, or one would no longer compile. This pass is part of a wider naming cleanup elsewhere, which replaces vague locals like tmp1, x and sarray, so the style should match. There is no new behaviour to test. A compile check and the existing analyzer tests are enough to confirm that V3 and V4 still get the same values in the same positions.